Several view models, including the local-user password one behind `updateLocalUserInfo`, use types and calls with unclear single-letter names from an `unnamed` package: `b37`, `dk3`, `qp7`, and methods like `.c`, `.d`, `.b`, `.h`. Nobody can tell what the code does or how errors are handled. These should use the ordinary, readable RxJava, Gson and logging APIs, with behaviour unchanged.

Today `updateLocalUserInfo` returns a `b37<PostLocalUserRespBean>`. It builds a serializer as `dk3().c(EmptyStringToNullAdapterFactory()).d().b()`, runs the request inside `run`, and logs failures with `.h { qp7.a.e(it) }`. Sibling view models use the same names in parallel spots. Read together, `b37` is probably an RxJava `Single` (`b37.l` becomes `Single.just`, `.j` becomes `doOnSuccess`, `.h` becomes `doOnError`). `dk3` is probably `GsonBuilder`, with `.c` as `registerTypeAdapterFactory`, `.d` as `serializeNulls`, `.b` as `create`, and `.r` as `toJson`. `qp7.a.e` is probably `Timber.e`. So I switch this file to `io.reactivex.Single`, `com.google.gson.GsonBuilder` and `timber.log.Timber` with the matching calls, rather than adding local aliases that keep the opaque names around.

The body of the `run` block, which force-unwraps and trims the three fields, still needs a look for any other opaque calls, probably a `.r` standing for `toJson`. A null field throws `NullPointerException` while the chain is being built, probably before `doOnError` is attached, so that case is not logged. The other view models need the same import and call mapping. A test should pin down that null values are still serialized, that empty strings become null through `EmptyStringToNullAdapterFactory`, and that a failing request is both logged and propagated.